The share-code view sets its app-name text colour and size with bare numbers, and a comment says the size unit is sp when the value actually means dp. Anyone maintaining the label's sizing could be misled into thinking it follows the user's font-scale setting. The code and comments should say plainly what colour and unit are used, with the on-screen appearance unchanged.

In `updateTextColor`, any background other than exactly #f9f9f9 gets a text colour of -1, and the comment explains that -1 is opaque white. In the font setup, `setTextSize(1, 14.0f)` and `setTextSize(1, 12.0f)` pass a raw unit code, and the comment claims unit 1 is COMPLEX_UNIT_SP. That is wrong. In Android's `TypedValue`, 1 is COMPLEX_UNIT_DIP and SP is 2. So the label has always been sized in density-independent pixels and does not scale with the system font size. Someone trusting the comment might "fix" an sp-related bug that doesn't exist, or wrongly expect accessibility scaling.

I'll keep the behaviour exactly as it is and only make it readable. I'll use `Color.WHITE` in place of -1, since both are 0xFFFFFFFF. I'll use `TypedValue.COMPLEX_UNIT_DIP` in place of 1, import `TypedValue`, and correct both comments to say white and dp. Switching to `COMPLEX_UNIT_SP` is tempting because the comment suggests it. But that would change rendered sizes for users with large font settings and could break the share-card layout, so it belongs to a separate decision. A test should pin down three things: a #f9f9f9 background gives #ff333333 text, another background such as #000000 gives white, and the Chinese and non-Chinese labels have 14dp and 12dp text sizes in pixels at a known density.